Two problems with how the Eddystone tag service picks up tags. First, a tag that belongs to a customer whose id has a high byte of 0x80 or more is never registered, even when that customer is the current one. Second, if a scan result arrives before any vehicle is selected, the service stops. Starting it again after a vehicle is chosen does not bring it back, so tags are silently dropped. Both should work.

The existing test already checks that a tag matching the current customer id lands in BleDevicesManager and that a foreign tag does not. The customer id is read out of the advertisement bytes, so the likely cause of the first problem is that the high byte is read as a signed Java byte. With a high byte of 0x80 or more, the assembled id then goes negative and never equals PreferenceUtil's current customer id. I'll mask each byte before shifting rather than special-casing large ids. I'll extend the current test by setting the customer to 0x8034, feeding TAG2 with that id, and expecting TAG2 to appear.

For the second problem, when onScanResult runs with no vehicle selected, the service stops its timer. A later onStartCommand probably sees some leftover "already running" state and skips restarting, or never reschedules the timer. The fix should make every start restore the running state rather than trusting a stale flag. A new test pins this down. It starts from Tags.freshProcess(), scans with no vehicle, then selects one and turns off auto upload so the upload step stays out of the way. It starts the service a second time, scans again, and expects TAG1 to register.